The mock exam screen keeps its three header strings in fields called title1, title2 and title3. Nothing in those names says which one is the page heading, which is the exam title and which is the exam time. The share action and the view binding both read them, so a reader has to trace the load code to learn what each one holds. I want these fields named for what they hold, with no change in what the screen shows or what gets shared. That makes the screen easier to change safely.

When the mock info loads, the activity fills three fields. title1 gets info.getStrTimeTitle(), title2 gets the first mock message's getExamTitle(), and title3 gets info.getStrTime(). Later it binds them to mTvTitle, tv_model_test_title and tv_model_test_time in that order. The share click builds its body from title2 and title3, joined with "\r\n". Because the names are numbered, each use only makes sense after looking at the assignment. That is the whole problem, since the behaviour itself is fine.

I'll rename them to mPageTitle, mExamTitle and mExamTime. That follows the m-prefix the other fields already use, such as mState and mPresenter, and each name says what the field holds. I'm keeping them as fields rather than passing values into the binding method. The share handler runs later and depends on the values kept from the last successful load, as the comment there notes, so they have to stay stored. The same renaming work, replacing numbered or generic names like stringExtra, s1, choice2 and o, is happening in a few other classes in the same pass. It is purely local there too.

Every read and write has to move together: the three assignments, the three setText calls and the share string. The fields are private, so nothing outside the activity can depend on them. A compiler error catches any missed reference, but swapping two of them would not be caught. So I need to keep exam title and time in the same order in the share text. A check should confirm that the three text views and the shared body show the same text after a load as before.